Every place that opens a coupon-handler destination (strategy, forum, VIP, website, Q&A, gift routes, tool webviews, activity tabs and the like) has to call a method named `show6` on `CouponActionHandler`. The name is unclear, says nothing about what it does, and is easy to mistype or confuse with other show methods. We want the handler's display entry point to be a plain `show(activity)` used the same way everywhere: the user center, the jump router, the facade, the exclusive manager, the coupon list dialog and the anti-popup flow. Every navigation must behave exactly as it does today.

Right now every navigation path that goes through `CouponActionHandler` ends the same way. A builder call such as `toStrategy()`, `toGameForumDetails()`, `toBoxVip()`, `toCreatorCenter()`, `toForumPost(...)`, `toGiftRoute(action)` or `toToolWebview(...)` picks the destination. Then `show6(...)` is called with an Activity. In `UserCenterFragment` most of these calls sit inside `getActivity().runOnUiThread(...)` runnables that are triggered from the web bridge callbacks. The JSON-based ones keep their `JSONException` catches. None of that flow is the problem. The problem is only the name of the last call, which is unclear and tells a reader nothing.

I'm renaming the terminal method to `show` and updating every caller in the same pass. I'm not keeping `show6` as a delegating alias. All the callers I know of live in this project: this fragment, `JumpRouter`, `OperateFacade`, `ExclusiveManager`, `CouponListDialog` and `AntiPopupManager`. Leaving two names for one action would just invite the old one to spread again. The method itself inside `CouponActionHandler` has to change to match. That class, and any other files that call `show6`, still need a look so that nothing is left calling the old name. The compiler will catch any I miss, which is what makes a hard rename reasonable here.

The edge case I care most about is overloading. If `CouponActionHandler` or one of its parents already has a method called `show`, renaming `show6` could cause a clash or an ambiguous call. The callers pass `getActivity()`, `getOwnerActivity()` or a plain `Activity`, so the argument type decides which overload wins. I need to check the handler's existing methods before settling on the name.

The chained calls need a check too. In `UserCenterFragment` there is `setTitle((CharSequence) title)`, and in `OperateFacade` there is `setTab(position)`. Both of these must still return a type that has the renamed method on it. The cast on `title` hints that `setTitle` has more than one overload, so I'll make sure the chain still resolves to the handler. Everything else stays as it is: the runnables, the `getActivity()` calls inside them, the parsing of `tid`, `sortId`, `url` and `id`, and the exception handling. This is a rename and nothing more.

For testing, the main guarantee comes from compiling. No reference to `show6` should remain anywhere, including in tests or other modules. Beyond that, a test should confirm that each route still opens the same destination as before. Examples are the "strategy" and "circle" cases in the user center switch, the jump-to-* prefixes in `JumpRouter`, and the facade helpers. Where the handler can be observed, a unit test could check that `show` starts the same screen with the same extras that `show6` used to produce for a couple of representative routes.